The previous-item button code in ReaderBoxContent declares a local `modifier` that shadows the function's own `modifier` parameter, and it keeps a one-use alias for the session index. This is confusing to read and draws shadowing warnings. The code should be tidied up with no change in behaviour.

In this composable the caller's `modifier` parameter is hidden by a local `val modifier = modifier.heightIn(min = 48.dp)`. After that line, any use of `modifier` means the extended value, and a reader has to work out which one is meant. The compiler probably warns about the shadowing as well. `sentenceIndex` is only an alias for `session.index` and is read once, in the `enabled` check. I'm renaming the local to `buttonModifier` and passing it to `FilledTonalButton`. I'm also inlining `session.index > 0` so the alias goes away.

This is a refactor only. The 48dp minimum height, the first-item disable rule, the colors and the padding all stay the same. Renaming the local keeps the parameter name stable for callers, so no call sites need to change. The existing UI checks should be enough: the button stays disabled at index 0, enabled after that, and at least 48dp tall.